The sync code in BrowserDataSync is hard to read. Several methods copy the SOAP response payload into a throwaway local before parsing it. The content values for the limited-time card rows are held in a variable whose name says nothing about its purpose. Locals holding a stored version name and a last-sync date are called just "str". The catch blocks use long generated-looking exception names. I want these spots renamed or simplified so the intent is obvious to the next reader. Behaviour must not change: same parsing, same database writes, same early returns, same error handling.

This class has several sync methods that share a shape. Each calls SoapClient.invoke, checks that soapresult is non-null and that soapresult[1] equals "1", and in most of them returns early if soapresult[2] is null. Then it builds a JSONArray from the payload. Every one of them first assigns soapresult[2] to a local (updatedata or resultdata) that is used exactly once, on the next line. That local adds nothing, so I'll pass soapresult[2] straight into the JSONArray constructor. In the methods with the null guard, the guard still runs first, so the order of checks is unchanged. In the hot-word method there is no null guard, and inlining doesn't change that either way. The JSONArray constructor receives the same reference as before.

The main readability problem is the navigation update loop. It builds two ContentValues per JSON object: values for ordinary modules and values2 for mtype 17. The mtype 17 set is the one later written to DatabaseHelper.cardModuleLimitTable, and "values2" hides that link. I'll rename it limitValues. The rename has to reach every use. That includes the subtitle split, where the subtitle is split on "|" with limit -1 and padded with Arrays.copyOf to 17 fields before being mapped to columns. It also includes the later update and insert, where "id" is added only on the insert path. The plain values variable keeps its name, since it serves the general case and the contrast with limitValues makes that clear.

Two locals named str need real names. In the URL-fetch method, str holds the "version_name" preference from "net_config" and is compared against CommonUtils.getVersionName to decide whether isDefault becomes true. I'll call it versionName. In the card-sequence method, str holds "card_seq_update_time" from "user_data", and the method returns if it equals CommonUtils.currentDate(). So it is the date of the last sync, and lastSyncDate says that.

The catch blocks name their exceptions localJSONException, localSocketTimeoutException and localConnectionException, while the SocketException and Exception catches right below already use e. I'll use e throughout. Each catch is its own scope, so reusing e causes no clash. The body of each catch is still just printStackTrace, and I'm not reordering or merging them. Merging into a multi-catch is tempting. I'll leave that aside because it depends on the project's language level, which I'd need to confirm, and the handlers are distinct now and stay distinct.

I considered going further and pulling the repeated invoke-check-parse sequence into a helper. The early-return values differ between methods, though: one returns void, one returns appInfos. The null handling also differs, so a helper would need parameters or callbacks. That is a bigger, riskier change than a cleanup, so I'll keep this to renames and inlining.

Since nothing observable should change, a test should check that behaviour is the same. Feed a stubbed SOAP response with an mtype 17 entry and a subtitle with fewer than 17 pipe-separated fields. Check that cardModuleLimitTable gets the same row on both the insert path and the update path, with the missing fields null. A null soapresult[2] should still cause an early return without touching the database. For the card-sequence method, a stored date equal to today should still skip the network call. The app should also compile cleanly with no leftover references to values2.